The order passenger-details screen (OrderPsgDetailsActy) no longer builds against the current shared code. The string-resource helper has moved, the layout's view ids have been renamed, the passenger entity now exposes its fields under capitalised names, the activity context property and the credential-masking helper have changed, and the adapter's setNewData wants a mutable list. Please bring the screen in line with these APIs so the module compiles again. What the screen shows must not change: title, rows, masking, notification checkboxes and section visibility.

Today the activity builds four CellItemPsgAdapter instances lazily. Each one wires itself to a RecyclerView on mBinding (basicInfoList, otherInfoList, businessInfoList, noticeInfoList) using mContext. It then fills them from passengerInfo through lowercase accessors such as credential, name, nation, birthday, newGender, mobile, email, upType, employeeNo, costCenter, department, businessUnit and the isSend* flags. The title goes through mBinding.topBar. The business and notice sections are toggled through businessInfoContainer and noticeInfoContainer. Strings come from a ResString imported from util. None of these names line up with the shared code as it now stands, so the file fails to compile.

The fix is mostly mechanical renaming, and I want to keep it that way. The string helper now lives at app.util.ResourceHelper.getAppString. Importing it under the alias ResString keeps every call site untouched, which beats rewriting dozens of lines to a .getAppString() extension form the way the traveler screen does. The RecyclerViews become rvBasicInfo, rvOtherInfo, rvBusinessInfo and rvNoticeInfo. The containers become llBusinessInfo and llNoticeInfo, and the top bar becomes topBarContainer. The LinearLayoutManagers take context2, which the order list screen also uses now. For the passenger fields, the capitalised names (Credential, Name, Nation, Birthday, NewGender, MobileCountryCode, Mobile, Email, UpType, EmployeeNo, CostCenter, Department, BusinessUnit, IsSend*) are what the entity now exposes. Some members stay lowercase: travelType, displayConfig, employeeFieldSettings and needBirthday(). I leave those alone and should confirm that they still resolve.

Two changes are not pure renames. MaskUtils.mask becomes maskOrBlank. The ID-number row only gets built when credentialNo is non-empty, so the blank-handling difference should not surface here. I still need to confirm that the masked output for a real number is unchanged. The second is in loadExtraInfoItems: the chain ends in filter, which returns a read-only List, and setNewData now requires a MutableList, so I pass data.toMutableList(). That copy is harmless. The visibility check for llBusinessInfo still reads data.isNotEmpty() on the filtered list, so the rule stays the same: the section shows only when travelType is 0 and at least one row survived. The notification path already ends in .toMutableList(), so it needs no change.

I deliberately keep the odd behaviours exactly as they are. Gender values other than 0 and 1 map to Female. Only UpType 1 counts as staff, while types 1 and 2 both get the traveller-type row. The filter mutates isDisplay on every item, keeping staff rows, type 15 and type 19. The business-unit title falls back to an empty string. The goal is compilation without any change in what the user sees.

Beyond this file, the other screens in the module are going through the same migration, and the layout XML ids have to match the new binding names. I should check that u_acty_order_psg_details actually declares rvBasicInfo, rvOtherInfo, rvBusinessInfo, rvNoticeInfo, llBusinessInfo, llNoticeInfo and topBarContainer. The passenger entity fields also need to be of the same types as before, for example NewGender an Int and the IsSend* flags Booleans.

A test should pin down several things. The title uses the Roomer label for types 21 and 22. The name row is always present, and credential rows appear only with a non-empty number. Staff filtering keeps types 15 and 19 for non-staff passengers. The business section is hidden when travelType is non-zero even if rows exist. The notice section hides when there are no rows. Each notification checkbox reflects its corresponding IsSend* flag, including the refund SMS and email pair that two branches share.